The desktop GUI tests repeat the same steps for every spreadsheet export: choose a file name, wait for the CSV to appear, then read its lines. SearchComparerToolTest and HistoneCoderToolTest each carry their own copy. Export checks should be short and consistent, especially as new tool tests add more of them.

In SearchComparerToolTest the export check clicks "Export tospread sheet..." through choose with a "details" file in the data root. It then builds the "details.csv" path itself, waits until that file exists and is non-empty, and reads it with Files.readAllLines. HistoneCoderToolTest does the same for "codes". The new GPValidatorToolTest would need it a third time. Each copy has to know that the tool appends ".csv" to the chosen name, and that fact belongs in one place.

So I'm folding the sequence into a shared export(button, dir, name) on the Desktop helpers. It sits next to choose, which it calls, and it returns the lines. That keeps the wait-for-non-empty condition identical everywhere, so a test never reads a file that is still empty. Once the helper exists, this test no longer needs its java.nio.file.Files import. The assertions stay unchanged: four lines, with a header starting "No,Pep. Sequence,".